The shared list fragment calls its refresh layout and load-more module through short, unclear method names, and its comments point readers to equally unclear names such as p(), m(), B0() and x0(). Anyone reading how refresh, paging retries and the empty state work has to guess what each call means. Please make this fragment call those collaborators by their descriptive names and make its comments name the methods they describe, so the paging and empty-state logic reads plainly. Behaviour must not change at all. Sibling screens and adapters have the same problem and should be brought in line too.

Today the fragment finishes a pull-to-refresh only when refreshLayout is non-null, pageIndex is 1, enableRefresh is set, and the layout answers a method called C(). It sets up the adapter's load-more module with a StateProvider built from supportsPlaceholder() and isTechSupportEnabled(), passed through a method called y(). The comments explain the keepPageIndex retry flag in terms of p() and m(), the empty-state rule in terms of B0(), and the inflate-once guard in terms of x0(). None of these names says what it does. The same readability problem shows up across related classes, such as an adapter overriding Z() and reading g0() for its context.

The fix is to call the same operations by their meaningful names: isRefreshing() on the refresh layout, and setLoadMoreView() on the load-more module. In the comments, p() and m() become onLoadMore() and onRefresh(), B0() becomes isUseEmpty(), and x0() becomes hasEmptyView(). I am renaming rather than wrapping the calls in local helpers, because another fragment already calls refreshLayout.isRefreshing() directly, so that name clearly exists on the layout type. I still need to confirm that setLoadMoreView() is available on the load-more module's type. I also need to confirm that the comment names match methods the fragment actually has, so the docs point somewhere real.

Nothing else about the logic changes. The four-part refresh condition stays the same and in the same order, so the null check still guards the call. The retry semantics of keepPageIndex also stay as described. The same pass touches other files: one fragment's comment, an item decoration's comment (state.b() becomes getItemCount()), and an adapter's convert() override and getContext() calls. The main check is that everything compiles and overrides still bind. A test should confirm that a page-1 refresh with refreshing active still calls finishRefresh(), and that the load-more module still receives the StateProvider view.